The activities cast every findViewById result to its view type, such as (TextView) or (LinearLayout). These casts are redundant clutter that lint and the IDE flag, and they make view setup harder to read. The initView code in ShangPinLieBiaoActivity and similar screens should drop these casts and keep exactly the same behaviour.

In ShangPinLieBiaoActivity.initView, each field gets an explicit cast before it is assigned. Examples are (ViewPager) for mViewpager, (LinearLayout) for mLlMain, mLlPrice and mTablayout, and (TextView) for mTvZonghe, mTvXiaoliang and mTvPrice. The generic findViewById infers T from the field type, so these casts add nothing. The fix is simply to delete each cast. The inferred type is the field's declared type, so the runtime cast is the same as before, and so is the ClassCastException if a layout ID points at the wrong widget. I leave the click listeners and the mTvZonghe.setSelected(true) setup untouched.

The same cleanup applies to the other activities: SearchActivity, including its SearchHolder, plus ShouYiActivity, MainActivity, BindPhoneActivity and XingBieActivity. Where a cast was used only to call setOnClickListener, as in MainActivity, the plain View is enough. That makes some widget imports unused, and they should be removed so no warnings remain. No new tests are needed because nothing functional changes. A build plus a quick launch of each screen confirms that the views still bind and respond to clicks.